In the voucher picker dialog, a voucher with no usage state can show a stale label, such as "使用中" or "已失效", when its row reuses a view that last showed a labelled voucher. Such a voucher should look like an ordinary selectable one, with no state label.

In SpinnerAdapter.getView, a "0" value hides tvVouch_state and keeps the row enabled, while "1", "2" and any other value show a label and disable the row. When getUsing() is null or empty, the else branch only enables the row and never touches the label's visibility. A recycled convertView that last held a labelled voucher therefore keeps its visible "使用中" or "已失效" text. The comment even describes this as intended, so I'll reword it. The fix is to hide tvVouch_state in that branch too, so an empty state behaves like "0". I'll hide it explicitly rather than rewrite the branches, because the other cases already behave correctly.

In VouchersJobTest I clear the first voucher's state with setUsing(""), then rebuild the intent so DialogVoucherActivity receives the modified list. The test gets the adapter's view for row 2, which shows "使用中", and passes it as convertView for row 0. It then asserts that voucher_state is GONE. This pins down the recycling case directly instead of relying on ListView scrolling.